The image loader's entry point and the logging helper are being renamed across the app, to loadImage and LogUtil.debug. The thumbnail adapter still calls the old loadBitmap and LogUtil.log names and will not build until it moves to the new ones. Behaviour should stay the same.

In getView, the adapter tags holder.iconView with the item's thumb path. It logs the position and path through LogUtil.log. Then it calls imageLoader.loadBitmap with context, position, path and an ImageLoadedCallback. A non-null bitmap is set on the view right away; a null one leaves the image to the callback. The loader method is being renamed to loadImage and the log call to LogUtil.debug, and the other image adapters and LoadingActivity switch over the same way. This file has to follow, or it keeps calling names that no longer exist.

I am only swapping the two names. The arguments, the tag and the null check stay as they are. I am not keeping old aliases, because that would leave two names for one operation. I still need to check that loadImage with this four-argument form (context, position, path, callback) exists with the same return contract. A build should then show whether any caller of the old names remains.